The tab type that views are hosted in is still named ViewTab, a generic name that says little about what it is. Components such as the tree table view, section panels, filter bars, toolbar buttons and the math engine tables should refer to the tab type by its new name, PlanaheadTab. The codebase needs to compile and behave exactly as it does today.

TreeTableComponent takes its parent tab as a ViewTab in both constructors. The short one hands the tab to GenericTreeTableView through super(host). The longer one chains to the short one and then stores the SectionPanel model and the TreeTableSpec. The need is purely one of naming. The tab type becomes PlanaheadTab in ui.views, and every class that imports ViewTab has to follow, or the build breaks. SectionPanel's host field and its four constructors, FabricView, FilterBar, ToolbarButton, RowHeaderTable, MathEngineOptionsView and the two math engine tables all change the same way.

I am swapping the type in place instead of adding a subclass or an alias. An alias would leave two names for one concept and keep the old, vague one alive. GenericTreeTableView's own constructor probably needs the same change, because super(host) has to type-check, so I still need to look at it. Behaviour does not change, including the AppContext2 registration described in the constructor comment. A clean compile plus the existing view tests should be enough to confirm this.